On the Saved stories tab, a user who has not yet granted storage permission sees a dialog asking for it. After tapping grant and accepting the system prompt, the tab stays empty, even when the saved-stories folder holds images. The user has to leave the tab and come back to see them. Once the permission is granted, the tab should list the folder's contents right away. The test should cover this whole path, from the grant through to the list being filled.

The saved-stories fragment (probably through SavedStoryFragment.grant_permission) asks for WRITE_EXTERNAL_STORAGE from the hosting StoryMainActivity, not from the fragment itself. The answer therefore arrives at the activity's onRequestPermissionsResult. As far as I can tell the activity does not pass it on, so the fragment never learns the permission was granted and never fills its RecyclerView. The existing test only checks that tapping grant in Permission_dialog2 raises a request for WRITE_EXTERNAL_STORAGE. It stops there and never exercises the result.

I could change the fragment to call its own requestPermissions. But the request already goes through the activity, and other tabs may follow the same pattern. So I'll override onRequestPermissionsResult in StoryMainActivity. It keeps the super call, looks up the fragment in R.id.main_frame through fm, and forwards the result to it when one is present. That way whichever tab is currently shown receives the result. A null check covers the case where no fragment is attached. I still need to confirm that the fragment's own handler loads the list when the grant comes back.

The test should place one file, a.png, in the folder before opening the tab. After the grant click it captures the last PermissionsRequest and grants those permissions on the application shadow. It then calls main.onRequestPermissionsResult with that request code and PERMISSION_GRANTED results. Finally it waits with Device.await until saved_list has an adapter, and asserts the adapter's item count is exactly 1. That pins down the end-to-end behaviour, not just the request.